When the junk-optimize entry is clicked, the handler in ClickDispatcher reaches the host screen through accessors that no longer line up with what that screen provides. As a result the click flag is not stored reliably, and the context handed to the optimize activity is not dependable. The click should record "my_junk_optimize_click" and open OneClickOptiActivity without breaking.

Right now the click branch hides the red dot and then calls activity.getPrefs(). If that returns something, it calls putBoolean("my_junk_optimize_click", true). It then builds the Intent for OneClickOptiActivity from activity.mContext. These accessors probably no longer match the host. Prefs are exposed as a property called prefs, and the write method the prefs object offers is putBoolean2. A raw mContext field is also a fragile thing to keep around. For the context I'll use activity.requireContext(). It fails loudly when the host isn't attached, where a stored field could be null or stale. A nullable getter isn't a good swap either, because the Intent needs a non-null Context.

The null check on prefs stays as it is. The comment says the red dot is still hidden when prefs are null and the flag just isn't stored. The paramMap and optimizeScore handling stay as they are. I should still check that putBoolean2 really persists the same key, so whoever reads "my_junk_optimize_click" keeps working. A test should cover three things: a click stores true under that key, a click with null prefs still hides the dot, and the launched intent targets OneClickOptiActivity with both source-type extras set to "1".